The message adapters, including the one for the common message content, refer to the shared scalar adapters by single letters: `e`, `j` and `p`. A reader cannot tell from the code whether a field is written as a 32-bit integer, a 64-bit integer or a string without looking elsewhere. In the size methods this gets worse, because a local `int j` sits next to `ProtoAdapter.j`. I want every use to carry a name that states its wire type, across all adapters, so field encodings can be checked against the schema at a glance. Encoded bytes must not change.

Today `CMsgCommonContentAdapter` computes its size, encodes and decodes nine fields through `ProtoAdapter.e`, `ProtoAdapter.j`, `ProtoAdapter.p` and `ProtoAdapter.q_2`. From the fields they serve, `e` carries from_source_type and comm_type, `j` carries from_uid, to_uid, time and msgid, and `p` carries from_sid and to_sid. That makes them the unsigned 32-bit, unsigned 64-bit and string adapters. The behavior is correct. The problem is readability: checking that tag 4 is encoded as a 64-bit varint means remembering that `j` means UINT64. The size method also declares a local `int j`, assigns `j = ProtoAdapter.e.encodedSizeWithTag(...)`, and later adds `j` into the total. That is legal Java, but it is easy to misread.

The fix is to give the adapters wire-type names and use them everywhere: `UINT32` for `e`, `UINT64` for `j`, and `STRING` for `p`. I am choosing a rename over leaving the letters with explanatory comments. Comments drift, while a name is checked by the compiler at every call site. I am also not adding local aliases in each adapter. That would only spread a second naming scheme through the code. The declarations on `ProtoAdapter` itself probably have to be renamed, or new names introduced, and that part still needs a look so that every reference compiles against a single name.

This is a pure rename. Each call still passes the same tag and the same field, and the null checks are untouched. The `writer.writeBytes(content.unknownFields())` tail and the decode switch cases stay as they are, including case 9 ending the switch without a break. So the bytes written, the sizes reported and the decoded values should be identical. `q_2`, used for msg_data on tag 7, is also unclear as a name, and it is probably the bytes adapter. I am leaving it alone in this pass rather than guessing at it. Its meaning should be confirmed before it gets a name.

The same letters appear in the other adapters and need the same treatment. `ContactInfoAdapter` uses them unqualified, inherited from the base class, inside one long sizeOf expression and in encode. `CCSChangeServiceReqAdapter` uses `j` for its three uid fields, and its sizeOf comment names `j.encodedSizeWithTag(1, from_uid)`, so that comment must change too or it will point at a name that no longer exists. `CMsgGetLatestMsgReqAdapter` has the same `int j` / `ProtoAdapter.j` overlap as the common content adapter. Other adapters in the project probably use these letters as well, and a project-wide search for the old names should come back empty before I am done.

One edge case: the unqualified uses in `ContactInfoAdapter` and `CCSChangeServiceReqAdapter` resolve through inheritance. If any subclass or local declares a field named `UINT32`, `UINT64` or `STRING`, it would shadow the new names. That should be checked. The local `int j` variables can stay for now. Once the adapter is no longer called `j`, they stop colliding in the reader's head, even though they were never a compile problem.

A test should pin down that nothing moved on the wire. For a `CMsgCommonContent` with all nine fields set, plus some unknown fields, encoding should give the same bytes as before, and `encodedSize` should equal the length of that output. Encoding a message with only some fields set should show that null fields contribute nothing and decode back as null. A decode-then-re-encode round trip should keep unknown fields after the known ones. The same size-equals-output check belongs on the contact info, change service and latest message request adapters.